The screens build their toolbars through one shared builder but pass options under different, mismatched names: logo flags, shadow flags, close buttons and assorted back-handler names that all mean a back arrow or left action. This is confusing and error-prone. Every screen should describe its toolbar the same way, with no change in behaviour.

In the write-firmware screen, the first toolbar is built with isShowingLogoFensator = true and an actionHandlerLeft lambda. That lambda disconnects when deviceViewModel.isPartialyLock() is true and otherwise calls goBack("FIRMWARE"). When the state reaches ReadingControllerState, the toolbar is rebuilt with isDeviceConnectionState = false so the back action is detached. Other screens use yet other names for the same things. I am settling the builder on one vocabulary: withBackArrow for the arrow, leftAction for the tap handler, and withLeftMenu = false to drop the left control. Each screen keeps its own handler rather than the builder assuming a back action. That matters for the drawer screens, whose leftAction opens the drawer instead of going back.

Here I map the flags one to one and keep the disconnect-or-go-back branch as it is. isPartialyLock probably becomes a property on the view model, which I still need to confirm. A test should check three things. The arrow shows at first. A tap disconnects when the device is partially locked and otherwise goes back with "FIRMWARE". After ReadingControllerState there is no left control and shouldGoBack is false.